The settings store is written through several differently named methods (setValue, setPreference, setToolkit, closeInterface) that all take a slot, an int value and the same trailing short, and appear to do the same thing: store a value in a settings slot. Because the names differ, it is hard to see that script handlers, the widget reset routine and the dev console toolkit switch all go through one path, and easy to assume they behave differently. I want one consistently named entry point for setting-slot writes used everywhere. Ordering and values must not change.

In this class, executeOpStackFlag and resetWidgetStates write to the settings store through SettingsHolder.settingsStore.setValue. The first pops the int stack and stores 1 for any nonzero value, then calls Bzip2State.writeBufferToFile and flushes client.connection. The second writes a long fixed sequence: 1 into sub14SlotA, sub14SlotB, sub30Slot and sub13Slot; 0 into a run of other slots; sub11Slot from ThresholdTable.defaultTable.threshold; 2 into sub2Slot and sub5Slot. A conditional CacheManager.store flush and BigSmartRef.flushRefs sit between these writes, followed by VarpTransmitStore.broadcastInterfaceFlags and a send on the connection stream. Every call passes (short) 376 as the third argument.

The problem is not behaviour but naming. Other call sites reach the store through closeInterface, setPreference and setToolkit, all with the same argument pattern: a slot field, an int, (short) 376. These are probably one operation under several names. That makes a reader think closing an interface or switching toolkits does something special to the store, when each is just a slot write. I plan to rename it to applyChange on the store and update every caller. The serialising accessor, used in Bzip2State to produce the PacketBuffer that gets written out, changes from takeBuffer to encode at the same time, since that name better says what it returns.

I considered keeping setValue as the single name and folding the other three into it. But the method does more than assign a field: callers follow it with writeBufferToFile and clear flags such as preferencesChanged or modalActive. applyChange matches that better. I also considered leaving the old names as delegating aliases. That would keep the confusion alive, so I would rather update every call site directly. Before I delete the old methods, I still need to check that setValue, setPreference, setToolkit and closeInterface really share one body. If any of them differs, say by clamping or extra side effects, the rename would quietly change behaviour. That difference would have to be kept inside applyChange or at its call site.

In this file the change is a straight substitution. Argument expressions, values and order stay as they are. That matters because of the comments already here. The stack pop in executeOpStackFlag must still happen before the buffer write and the flush. In resetWidgetStates, the null check, isReady and needsFlush still guard the cache flush in that order. The final write, after the broadcast and the session send, must stay last. I will not reorder or merge the writes, even though grouping the 0s and 1s looks tempting.

Beyond this file, the same swap is needed in SocketNetworkStream.executeClientAction, LoginHelper.popAndReset, ByteStreamReader.closeModalInterface, VarpHandler.resetMinimapState and every toolkit branch in DevConsole. Bzip2State needs the encode rename. The settings store class itself has to expose the new names. Any remaining reference to the old names should fail to compile, which is a useful check that nothing was missed.

For tests, I want resetWidgetStates to leave each named slot holding exactly the value it held before: 1 for the four slots, 2 for sub2Slot and sub5Slot, the threshold-derived value for sub11Slot, and 0 for the rest. executeOpStackFlag should store 1 for any nonzero popped value and 0 for zero. The popped value should reach the slot before writeBufferToFile runs. The bytes produced by encode should match what takeBuffer produced for the same store state.